The parcelable model for a point of presence is called VpnPop, but the mapper and other code expect it under the PopInfo name in app.vpn.model3. Its Parcelable creator should produce that type, so that parcelling and unparcelling keep working under the expected name.

PopCreator currently implements Parcelable.Creator<VpnPop>. Its createFromParcel calls VpnPop's Parcel constructor, newArray returns arrayOfNulls, and the KDoc says it is exposed as VpnPop.CREATOR. The data class is being renamed to PopInfo, and PopJoinMapper already builds PopInfo. So the creator has to follow. Its type parameter, both method signatures and the doc comment should all name PopInfo. Nothing about behaviour changes: it still delegates to the Parcel constructor and allocates a null-filled array.

The class keeps its own name, PopCreator, because PopInfo's companion assigns CREATOR = PopCreator() with @JvmField. That field's declared type already has the same rename, so the creator must match it or it will not compile. ServerCreator and VpnServer get the matching ServerInfo rename. Every remaining VpnPop reference probably still needs a look. A test should round-trip a PopInfo through a Parcel and check equality, and check that newArray returns the requested size.